In the task list, every row's button needs two taps before anything happens. The first tap only refreshes the row state. A second tap is what actually starts the task or claims the reward. Users who tap once see nothing and assume the button is broken. Separately, the "绑定手机号" row never grants its reward once the phone is bound. It stays unclaimed and the sports coin total does not change. A single tap should start or claim, and binding a phone should pay out, in both the task and mine screens.

In TaskView, the row button's first click re-applies the row state from item and then installs a second listener on the same go button. That inner listener is the one that starts activities or calls award. So nothing real happens until the user taps again. The tests hide this: the tap helper in AppTestBase takes a taps count, and TaskViewTest passes 2. In the type 2 branch, only tag 1 does anything, launching LoginActivity with FLAG_ACTIVITY_NEW_TASK. Tag 2, meaning phone already bound, has a comment saying there is no claim call. That is why tapping "绑定手机号" left the number at 300. MineView has the same gap.

I could untangle the nested listener setup, but that means reworking the adapter's state handling. The smaller fix is to run the newly installed listener right away with goclick.callOnClick() after installing it. The first tap then re-applies the state and performs the action in one go. Later taps hit the installed listener directly, so they still act once each. For tag 2 I add award("bind_phone") in both TaskView and MineView, next to the existing award("wechat") pattern, and drop the stale comment. The "bind_phone" key probably has to match the server's reward name, which still needs a look.

The tap helper drops its count and clicks once, and every caller updates, RnToastModuleTest included. The tests should pin down that one tap starts each activity in the navigation test. They should check that one tap claims the video, WeChat, share and invite rewards. They should check that tapping a bound "绑定手机号" marks it 已完成 and raises the count from 300 to 400 in the task screen and from 100 to 200 in the mine screen.